The preferences fragment test has leftover debugging code in one test. It looks up the navigation bar's position and prints row, navigation, list and decor heights to standard output on every run. That noise should go. The same test also repeats the long cast-and-lookup expression that turns a preference key into a list adapter position, which already appears in the click helper. The test should behave exactly as before, but read cleanly, without the duplication or the diagnostic output.

Right now the click helper in PreferencesFragmentTest turns a preference key into an adapter position inline. It casts the list's adapter to PreferenceGroup.PreferencePositionCallback and calls getPreferenceAdapterPosition on fragment.findPreference(key). The test that scrolls to the "build" row repeats that whole expression inside the findViewHolderForAdapterPosition call. That test also still carries a line that looks up R.id.home_navigation and reads its window location. Next to it is a System.out.println with a "DBG" prefix that dumps the row, nav, list and decor sizes plus the item count. Those were clearly added while chasing a layout problem, and they don't affect what the test asserts.

I'll pull the key-to-position lookup into a small private static helper that takes the fragment and the key. Then both click and the "build" test can call it. It takes the fragment, not the RecyclerView, because the fragment gives both the list (through getListView) and findPreference. In click I still need the local list for scrollToPosition and findViewHolderForAdapterPosition, so that variable stays. The debug lines just go, along with the nav lookup, since nothing else reads n or nav.

The behavior should not change at all. The helper runs the same cast and call. In the "build" test it runs after scrollBy and idle, just as the inline version did, so the view holder lookup sees the same adapter state. The touch dispatch at the bottom edge of the row is untouched. No new test is needed; the existing ones passing unchanged, with nothing printed, is enough to confirm it.